The arrow decoration curves (LengthProportionalCurve, DentedCurve, OpenArrowDecoration) and several shape helpers still type their points as the unclearly named `D` or as the concrete `Point`. Callers that hold an ILcdPoint cannot pass it straight in, and the decoration contract is hard to read and implement. All of these signatures, fields and locals should take and return the ILcdPoint point interface instead. This should make the API consistent across the symbology and drawing code, and it must not change any computed lengths, ratios, drawn strokes or fired change events.

LengthProportionalCurve currently declares every point as `D`. That covers the start and end points it reads from `ellipseShape.getPoint(0)` and `getPoint(1)`, the parameters of `lengthFraction` and `chordLengthRatio`, the loop locals in the total-length sum, and the decoration method `a(D, D, double, double, ...)` that overrides the interface `a`. The name `D` says nothing about what the type is. The same package's DentedCurve and OpenArrowDecoration repeat it. The drawing editor's EndPointsCustomizer and the ShapeOperations interface use the concrete `Point` instead. So there are two point types for one concept, and I want everything on ILcdPoint.

I could keep `D` and adapt values at the edges, but that spreads conversions into every caller. Because `a` is overridden in three classes, its signature has to move in lockstep: the interface `a` itself, LengthProportionalCurve, DentedCurve and OpenArrowDecoration all change together or nothing compiles. Some collaborators also have to accept or return ILcdPoint, and each still needs a look: `E.getPoint`, the `az` method on the measure object, the geodetic calculator's `d`, and the canvas `a` that now receives `ILcdPoint[]` arrays in OpenArrowDecoration. On the drawing side, `PointList.getPoint` has to hand back something assignable to ILcdPoint. EndPointsCustomizer casts `firstPoint.clone()` to ILcdPoint, so `clone()` must be callable through that interface. I need to confirm that before relying on it.

The logic itself should not move. `chordLengthRatio` still returns 1 when `getPointCount() <= 2`. The comment in `lengthFraction` says a two-point shape is taken as 0.5 without measuring. The total-length loop runs `i` from 0 to `getPointCount() - 2`, so it still sums to 0 for fewer than two points. In OpenArrowDecoration, the three open polylines (cross bar, T and V) keep the same point order. In EndPointsCustomizer, `samePoint` still treats two nulls as equal, null against a point as different, and NaN coordinates as changed; only the declared types change. ShapeOperations' default length method still sums `geodesicDistance` over consecutive pairs.

Tests should pin down that behaviour through the new types. A two-point shape should give 0.5 from `H` and a chord ratio of 1. A three-point shape should give the measured fraction. The decoration should emit the same three polylines for a known `startWidth`. The customizer should still fire `startPoint`/`endPoint` changes only when coordinates differ. It also needs a check that overriding `a` with ILcdPoint parameters is picked up by the interface.